The callback classes in the word-loader and word-list code have field names that say nothing: `this$0`, `$view`, `$word`, `$wf`, `$callbacks`, `$rollback`. The shared state LiveData on `BaseWordLoader` is called `stateLiveData2`, though there is no first one. These names make the callbacks hard to read and review. Give them descriptive names that match what each field holds. Behavior must not change.

GroupsCallback keeps the loader in `this$0` and a Context in `$view`. When a default group exists, it calls `loadWordsForGroup`. Otherwise it publishes the group list to `groupsLiveData` (or null if the response has no value) and then sets FOLDER_REQUIRED on `stateLiveData2`. The names are the only problem. `$view` holds a Context, not a view, and the "2" suffix hints at a second state holder that isn't there. I'll rename them to `loader`, `context` and `stateLiveData`. The order that matters stays as it is: groups are published before the state switches.

`stateLiveData2` is a `@JvmField` constructor property of `BaseWordLoader`, so renaming it breaks every Java and Kotlin caller. That covers `refresh`, AddWordCallback, RankingCallback and this class. Anything that constructs a subclass with a named argument probably also needs a look, and a project-wide search should catch stragglers. The sibling callbacks (AddWordCallback, ResponseMsgCallback, FolderDeleteCallback) get the same treatment so the naming stays consistent. There's no new logic to test. A build plus the existing tests confirms it. If any test exists, it should pin down that FOLDER_REQUIRED follows the group list being set, and that a default group skips the prompt.